The assistant screens build several small callbacks (no camera available, camera permission denied, show the copy panel, hide the copy panel) with the separate `toggles.StateToggle` helper. The rest of the composable code treats these callbacks as the common zero-argument function type. We want these screens to stop depending on that standalone helper and use the same callback type as elsewhere. That keeps one consistent implementation for flipping or setting remembered state from UI events.

Today each of the four sites checks the composer's remembered slot with `composer.P()`. When the slot is empty, it creates `new StateToggle(state, code)` with codes 6 and 7 for `captureTarget` and 4 and 5 for `copyVisible`, stores it with `composer.l0`, and then casts it to `eg.a_2`. The cast is the weak point: it only holds if `StateToggle` really is an `eg.a_2`. Either way, these screens carry a dependency on a helper that duplicates what the project's shared lambda class `r1.d_2` already does with the same (state, code) constructor shape. I'm switching these call sites to `r1.d_2` and dropping the `toggles.StateToggle` import, not keeping the helper alive and adjusting its type. That way the integer codes dispatch through one place.

The thing to get right is that the codes mean the same actions in `r1.d_2` as they did in `StateToggle`. I still need to confirm in `r1.d_2` that 4 sets `copyVisible` to true, 5 hides it, and 6 and 7 do the intended `captureTarget` updates for the no-camera and denied paths. The remember-once pattern and the `eg.a_2` casts stay as they are. Other users of `StateToggle` probably move in the same change, and the class can go once nothing references it. A UI test should pin down that tapping copy shows the panel, hiding closes it, and the no-camera and permission-denied callbacks leave `captureTarget` in the expected state without a cast failure.